The share-create screen still reads its logging parameters, window type, response checker, PID and stat parameter from the host application's base application singleton. The rest of the share module now reads these from the shared share helper. This screen should use the same source, so that it no longer depends on the host application class.

Nothing visible should change:
- Screen-view logs and tab-switch logs carry the same common parameters.
- The commission tip still hides when there is no window type.
- Failed loads are still handed to the response checker with the right PID and stat parameter.

Right now ShareCreateActivity imports sdk.common.base.app.BaseApplication and uses it in five ways. It takes logCommonParams in onResume and again when a promotion tab is picked. It reads windowType to decide whether tip_percent stays visible. On a failed load it reads checkResult, pid and statParam and uses them to build a BaseReqParams. Elsewhere in the module, GoodsShareMaterialAdapter imports a BaseApplication from a different package, while PreviewImageCommonActivity, NewShareCreateActivity and BaseShareFragment already go through AdShareHelper. That leaves this activity as one of the last places tied to the host application object. The share code cannot be reused or tested without that object, and the two BaseApplication import paths are already inconsistent.

I plan to route every one of those reads through AdShareHelper.instance, the accessor spelling the other share files are moving to instead of INSTANCE. Common parameters come from buildCommonParams(). windowType, checkResult, pid and statParam are read from the helper in the same places as before. I considered keeping BaseApplication and only fixing its import, but that keeps the coupling I want gone. I also considered passing these values in through the intent, but checkResult is a callback object and does not fit an intent. The helper is where the neighbouring code already looks.

The promotion-tab path puts "dest_tab" into the map it gets back. BaseShareFragment now types the helper's result as Map<String, Object>, so this put still compiles. buildCommonParams probably returns a new map on each call, which would keep "dest_tab" from leaking into later events. I should confirm that rather than assume it. The tip rule must not change. With a non-empty commission the tip hides only when windowType is null, and the empty-commission branch is left alone. On a failed load, checkResp is still called only when checkResult is non-null, and the call stays inside its try/catch.

Two smaller fixes ride along in filterData. The list element type changes to ShareInfoNewBase.PosterInfoVo. posterInfos probably now holds that renamed type, and the local list has to match or the adds will not compile. I should check where PosterInfo is still referenced. posterCount keeps a `?.` safe call and an `?: 0` fallback, but shareInfoNewEntity and posterInfos are both null-checked just above. I can read posterInfos.size directly. The documented behaviour stays the same: a null or empty poster list returns early, and when no poster supports the style the list ends up empty.

A test should check the following:
- The onResume log and the "union_sdk_switch_promotion_type" log both carry the helper's common parameters, and the latter includes "dest_tab".
- tip_percent is GONE when the commission is non-empty and the helper's windowType is null.
- On a failed load, checkResp receives the activity, the response, and a BaseReqParams whose PID and statParam come from the helper.
- filterData keeps the original order and behaves as before for null, empty and all-unsupported poster lists.